Tests built on the shared task-run test helper cannot rely on one settle call. Work started by a background task's posted result is often still pending when settle returns. On top of that, the emulated external storage is not reported as mounted, so storage-backed features such as search and folder listing do not behave as on a device. One settle should drain the cascades, and the storage should look mounted.

Right now settle queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper once. That drains one round. If a main-thread callback then starts another AsyncTask, settle returns before that task runs. PasteConflictTest works around this by calling settle five times in its own idle helper. I want that loop inside settle, so the new search, selection-count and favourite-limit tests can call it once. I'll repeat the executor-then-looper cycle three times. That is a fixed bound, not a loop until quiet, so a runaway chain can't hang a test. Then I'll reduce the paste test's helper to a single settle.

The constructor already marks external storage as emulated but never sets its state. I'll set it to MEDIA_MOUNTED before refreshing the volumes, since code that checks the mount state would probably treat the storage as missing. The tests should pin down that a search finds names case-insensitively, including folders, and that folder counts are complete after one settle.